In onCreateView of the About Us fragments, fragmentView is a mutable var set to null and then overwritten right away by the inflated layout. The useless null seed and the mutability hide that the view is assigned exactly once. Declare it so the compiler enforces that single assignment.

Right now AboutUsCompanyFragment.onCreateView declares fragmentView as a var with an initial null. Immediately after that, it assigns the result of inflater.inflate(R.layout.fragment_about_info_company, null). The null is never read, and nothing reassigns the variable between the inflate call and the fragmentOnCreateViewEnd session call. Kotlin allows a val to be declared with no initializer and then assigned once before first use, so I am changing it to a val of type View? with deferred assignment. I keep the separate declaration and leave the inflate line, the null root and both NBSFragmentSession calls untouched. That keeps the change small.

The same pattern appears in AboutUsAdvertisementFragment, AboutUsLawFragment and AboutUsCenterFragment, and those get the identical edit. If any later line in these methods did reassign fragmentView, the build would fail and flag it, which is exactly the guarantee I want. There is no runtime behaviour to test. A compile is the check, plus confirming that each fragment still returns its inflated view.